The app still uses the old ButterKnife view-injection API, which is gone from current ButterKnife releases. That blocks us from upgrading the library. Every activity, fragment and view holder should use the current binding API so the project builds against the newer ButterKnife with the same runtime behaviour.

ShowMyGeneActivity gets its fragment container, mFLFragmentStack, through an @InjectView field and calls ButterKnife.inject(this) right after setContentView. Newer ButterKnife renamed these. The field annotation is now @BindView and the call is ButterKnife.bind. Once the dependency is bumped, the old names will not compile. A plain rename keeps the same timing and target, so the later code that loads the gene and swaps fragments into mFLFragmentStack can stay as it is. I won't add a wrapper or shim, because the same rename has to happen across the codebase anyway.

Other places need the same treatment. ChooseRadio and its holders bind against a root view. BaseFragment binds on the inflated subclass layout and still uses @Optional. CacheShowActivity, IMToadyActivity and ChooseGeneEntryActivity also need it. I should probably check whether @Optional behaves the same under the new version. Beyond compiling, a test should confirm that mFLFragmentStack is non-null after onCreate.